StartApp's view-hierarchy dump prints each ImageView by the resource name of its drawable, but it works that id out inline with Robolectric's shadowOf, duplicating logic the tests already have. It should reuse that shared lookup, so both places resolve images the same way.

StartApp walks the visible views and prints one line per view that has an id. It skips views with no id and the content root. A TextView is printed by its text, an ImageView by "image" plus its drawable's resource entry name, and anything else by its class name. For the ImageView case it statically imports shadowOf and calls getCreatedFromResId on the shadow of the drawable, right inside the ternary. MainActivityTest probably already answers the same question with its own image lookup. Two copies can drift apart, and this one pulls a Robolectric import into the class just for that one expression.

I'll call MainActivityTest.imageOf(view) and drop the shadowOf import. I need to confirm that imageOf is static and reachable from StartApp, and that it takes a View and returns a resource id. The lookup still assumes the drawable came from a resource. Otherwise getResourceEntryName will throw, the same as it does now. While I'm in the test class I'll also pull the repeated getResources() call in the R-usage check into a single local, which needs the Resources import. A quick check is that an ImageView in the dump still prints the same entry name as before.